The life module opens links and reads the user's city through a scattered set of helpers. Some classes import LifeUrlOpener from a util package and some from a utils package, and the open method goes by openTarget, open, startUrl or openTarget again depending on the class. The city comes from a generic location helper. We want one shared entry point for opening a URL from a view and one city-aware location helper used everywhere. Click behaviour and analytics payloads should stay the same.

Today the hot-keyword adapter opens a keyword's target through LifeUrlOpener.openTarget and fills the "city" analytics parameter from LocationHelper.getInstance().getCity(). The code around it does the same job with inconsistent names: DiscountPackageAdapter uses LifeUrlOpener.openTarget and LifeUrlOpener.setText, LifeMineActivity imports LifeUrlOpener from a different package and calls open, CatEntryAdapter calls LifeViewUtils.openTarget, and ShopSelectClickListener calls LifeViewUtils.startUrl. The cause is plain drift. I could keep LifeUrlOpener and add aliases, but LifeViewUtils already exists in the tracking package and carries the text setter too. So I'm settling on LifeViewUtils.openUrl(view, url) as the single name and switching every call site to it, instead of keeping parallel helpers alive.

In this file the change is small. I swap the import and the call in onClick, and use CityLocationHelper.getInstance().getCity() in trackKeywordClick. The order stays as it is: open first, then track. The router, keyword and tab params stay unchanged. TabView, LifeMineActivity and DiscountPackageAdapter move to CityLocationHelper the same way. I still need to check that CityLocationHelper.getCity() returns the same value LocationHelper did, including when no city is known yet, and that openUrl handles a null or empty target the way openTarget did. A test should check that clicking a keyword opens its target and logs "首页_插入搜索点击" with the expected city, keyword and tab.